The My Torlenor navigation graph no longer compiles. The calls that build the new-collection route and the collection-detail route still use the old argument names, `analyticsScreen` and `listingCollectionId`. Both routes should keep working from My Torlenor and keep reporting the same analytics screen.

In this graph, creating a collection navigates to NewCollection with a SimplePage built from `analyticsScreen = AnalyticsScreen.MY_TORLENOR`. Opening one navigates to ListingCollectionDetail with `listingCollectionId = id`. Those constructors now take `screen` and `collectionId`, so the named arguments no longer resolve. I will rename the arguments at both call sites and update the comment that says the id is forwarded as listingCollectionId. Passing the arguments by position would also compile, but named arguments keep the call sites readable. The values stay the same: MY_TORLENOR as the screen, and the id passed through untouched.

Other callers of SimplePage and ListingCollectionDetail probably need the same rename, so I should search for them. Other changes in the build suggest analytics screen types are being moved onto AnalyticsScreen. A test should check that tapping a collection navigates with the exact id, and that the new-collection route carries MY_TORLENOR.